On the retirement-warning list screen, starting a new search or otherwise resetting the list while an earlier page request is still in flight lets that old response land afterwards. Its rows can be mixed into or replace the fresh results, and the page counters can be overwritten with stale values. Scrolling before any adapter exists can also crash the screen. Only responses that belong to the current search should update the list, and scrolling an empty screen should not fail.

GetListNotice is an AsyncTask that fetches a page of RetireBean results. In onPostExecute it dismisses the loading dialog and, on a successful result code, writes into ShowObject and the paging fields (TotalPage, from getTotalPage). InitPageValue resets the state: it clears ShowObject and sets CurrentPage to 1, TotalPage to 0 and mLastItem to 0. Nothing ties a running task to the reset it started under. A slow request from before a reset therefore completes into the new state and overwrites it. Separately, onScrollStateChanged calls adapter.getCount() without a null check, so a scroll event before the first response has built the adapter throws.

I'll keep a generation counter, searchGeneration, on the activity and increment it in InitPageValue. Each GetListNotice captures the value in a final field when it is constructed. In onPostExecute it returns early when its value no longer matches the current one. Cancelling tasks would need references to every running task, and cancel() does not stop the network call anyway, so the counter is simpler. The task captures at construction, which on this path is on the UI thread, the same thread as the reset, so there is no race. loading.dismiss() still runs before the check, so the dialog does not stay up. For the scroll listener, a plain adapter != null guard is enough.

A test should reset while a task is pending, then complete the old task and assert that ShowObject and TotalPage stay unchanged. It should also fire onScrollStateChanged with no adapter and expect no exception.